The push library's background service-check alarm, along with the update-download notifications, builds PendingIntents with no mutability flag. On devices running Android 12 and later, creating these intents fails at runtime once the app targets that release, so the library breaks there. Mutability should be declared explicitly while keeping older devices working.

In MyAlarmManager the constructor builds checkIntent, an explicit broadcast to GoPushReceiver with action GoPushManage.ACTION_CHECK_SERVICE, and wraps it with PendingIntent.getBroadcast(context, 0, checkIntent, 0). Newer platforms refuse a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets Android 12, so this call probably throws and the service-check alarm never gets scheduled. Nothing fills in or changes the intent after it is created, so it can be immutable.

I pick FLAG_IMMUTABLE only when SDK_INT is at least M, since the constant only exists from API 23. On older devices I still pass 0, so their behavior stays as it is. Request code 0 and the intent itself stay the same, so alarms already set still match. The install and download-progress notifications elsewhere need the same flag. A test should check that the constructor runs on an API 31+ target and that the alarm still sends ACTION_CHECK_SERVICE to GoPushReceiver.